Copying a model Test into an entity drops its admission-test status: an admission test comes out looking like a regular one. Also, two Test objects that are equal by testId can end up with different hash codes. That breaks their use in hash-based collections. Both need fixing so copied tests keep their admission status and equal tests behave consistently in sets and maps.

The copy constructor sets isAdmissionTest from this.isAdmissionTest, the field of the entity being built, rather than from test.isAdmissionTest. Since the new entity's field is probably still null at that point, the result is always false, whatever the source says. I'll read it from the source instead, with Boolean.TRUE.equals. That keeps the existing rule that null becomes false, unlike other nulls, which are copied unchanged, and avoids unboxing a null.

Separately, equals compares by testId, but the class doesn't override hashCode. So equal instances can hash differently in HashSet or HashMap. I'll add a hashCode based on testId that returns 0 when testId is null. equals itself probably throws if this.testId is null, which I'm leaving alone for now. Tests should check that an admission test copies as true, that null and false both copy as false, and that two Tests with the same testId have equal hash codes.